In ComponentFragment, components built through buildComponents are never told to create. The saved instance state the fragment holds is never handed to the container either. Fragment-hosted components should get their create lifecycle with the saved state, just as activity-hosted ones do, once the fragment's view is attached.

Right now onCreate builds mContainer from getActivity(), stores savedInstanceState in mSavedInstanceState and calls buildComponents. The class comment says plainly that the state is stored but never passed on. ComponentActivity does this from onContentChanged, and fragments have no such callback, so the container's onCreate never runs. Components built in a fragment therefore miss their create step and never see restored state.

I'll override onActivityCreated, call super, and then call mContainer.onCreate(mSavedInstanceState). By that point the fragment's view exists and is attached to the activity, so components that look up views should find them. Calling it from onCreate would be too early, because there is no view yet. I'll pass the stored field, not the callback argument, so the state captured at creation is what gets used. The class comment needs updating to match. A test should confirm that the container's onCreate runs once, after the view exists, and gets the bundle the fragment was created with, or null on a first launch.